When the logging config file sets LogPath to an empty value, no log file ends up next to the config file. An empty LogPath should behave like an unset one, so the log is written into the folder that holds the config file. Then a blank entry in a hand-edited config still gives a usable log.

The test already writes a CSJPOSLib.cfg into root, calls setContext on a PrinterConnection and checks the method call/result lines in the log. The config reading probably treats a present-but-blank LogPath as a real directory value, or as something other than "use the config folder". The likely culprit is how the reader returns a key with nothing after the '=': null versus "". That path handling still needs a look. The fix belongs in the code that resolves the log directory. An empty string and a missing key should take the same branch, instead of each caller special-casing it.

For the test, I extend the existing case. I rewrite the cfg with LogMode=1, an empty LogPath and LogMaxSize=1, then run setContext again on a fresh PrinterConnection. Then I assert that root holds exactly one ".log" file.